The P2P investment list fragment has fallen out of step with the shared list and refresh components. It still refers to an old touch-callback interface, an old host scroll callback, old binding and view names, and an old way of building its injector and setting adapter status. It probably no longer builds. I want this screen brought in line with the current shared APIs, the same way the Venus and credit-assign list fragments are being updated, with its behaviour unchanged. Pull-to-refresh, load-more, the status view, and telling the host whether the list can scroll up should all keep working.

Today P2PListFragment implements ScrollChildSwipeRefreshLayout.OnScrollListener and overrides onScroll(ev). From there it calls onScroll2 on the host whenever the context is a PageRefreshListener. It inflates ProjectP2pListFagmentBinding, reaches the refresh layout through binding.refesh, and builds its injector with InjectorComponent.builder().create(). It hands the adapter a status view from a status property and sets adapter.status = 3 when the live data delivers null. The sibling fragments are moving to a refresh layout with a TouchListener that has onScrollTouch, and to a host callback named onScroll(Boolean). So this fragment's names probably point at members that no longer exist in the shared library and the generated binding.

The cause is drift, not a logic bug. The shared widget, the host listener, the layout's generated binding, and the adapter's API have moved on, and this file still uses the old names. The fix is to follow the sibling fragments: VenusListFragment and CreditAssignListFragment take the same steps to TouchListener, onScrollTouch and onScroll(canChildScrollUp()). I'll switch the interface and the override, and call onScroll(binding.refreshLayout.canChildScrollUp()) on the host. The binding becomes ProjectP2pListBinding with the refresh view at refreshLayout. I'll build the component with builder().build(), and set the null-result status through setStatus(3). I'd rather not add shims or aliases in the library to keep the old names alive. Three fragments are already converging on the new API, and keeping both spellings would only hide further drift.

For the status view, I'll build a DataStatusView directly, as CreditAssignListFragment does, instead of depending on a status property on the fragment. The open question is the context. CreditAssignListFragment passes requireContext(), while here context is passed as-is. initView runs while the fragment is attached, so it should be non-null. Still, I want to check that the DataStatusView constructor accepts the nullable value, or switch to requireContext() for consistency.

Some behaviour has to stay exactly as it is. Injection must still happen before ViewModelProviders.of reads mViewModelFactory; the inline comment says so, and I'm not reordering those lines. The host is only notified, on refresh and on scroll touches, when context is non-null and is a PageRefreshListener. Otherwise nothing happens. The observer still clears the refreshing flag first and sets the white background. A null result still leaves the shown items untouched and only changes the adapter status. The load-more listener wiring stays as it is.

Beyond this file, the layout behind ProjectP2pListBinding must give the SwipeRefresh view the id refreshLayout and keep recyclerView. Every host activity implementing PageRefreshListener has to implement onScroll(Boolean) rather than onScroll2. Any other users of the old OnScrollListener also need to move over. MarsListFragment is new and does not implement the touch interface, so it needs nothing there. I also still need to look at where InjectorComponent's builder is generated, to confirm build() is its method.

A test should pin down a few things. A null emission sets the adapter status to 3 and keeps the existing data. Any emission stops the refresh spinner. A touch on the refresh layout calls onScroll on a PageRefreshListener host with the current canChildScrollUp() value, and does nothing when the host does not implement it. A refresh gesture triggers loadData and notifies the host under the same condition. At minimum, the module has to compile against the updated library.